The members injectors, including the one for EditDestinationActivity, implement an unqualified MembersInjector whose origin depends on each file's imports, not Dagger's interface. They should implement dagger.MembersInjector so code expecting Dagger's type accepts them consistently.

Today EditDestinationActivity_MembersInjector implements MembersInjector<EditDestinationActivity>, and its static create method returns that same unqualified type. Which interface that name means depends on the imports, and they differ across the sibling injectors: one imports yc.MembersInjector and another unnamed.MembersInjector. So the classes are probably not guaranteed to be dagger.MembersInjector at all. I want both the implements clause and the return type of create to name dagger.MembersInjector outright. Writing the qualified name avoids clashing with any local type of the same simple name. The same edit goes to BeelineActivity, BeelineFragment and AbstractBeelinePairingActivity injectors, and to the others not listed here.

The constructor, fields and Provider import (i.a.Provider) stay as they are. I still need to check whether this file imports a MembersInjector that becomes unused and should be dropped, as the BeelineFragment injector does. I also need to confirm the injectMembers signature still matches Dagger's interface. A test should check that create returns a dagger.MembersInjector and that injecting an activity fills its three fields.